In the intro screen's automatic course selection, the loop variable `word_language` is snake_case and reads as if it were a word's language, not the course being offered. Please give it a clear, Java-style name so the language-matching logic is easier to read and maintain.

Right now `selectMatchingLanguage` reads the system locale's language code and walks every entry from `AssetDatabaseHelper.getLanguages()`. When the system language is one of the listed supported codes (Russian, Portuguese, Spanish, Farsi, Arabic, Vietnamese and the others in the condition) and equals the current entry's code, it loads `AppData`, sets that entry as the course, saves, and breaks. Only the entry whose code matches is passed to `setCourse`, so it really is a course language. The name `word_language` hides that and breaks camelCase convention.

I'm renaming it to `courseLanguage` because it matches how the value is used in `setCourse`. The variable is local to the loop, so only its declaration and two uses inside it change. The matching condition, the load/save calls and the break stay exactly as they are, so behaviour does not change and no test needs adjusting. A compile and a quick run of the intro flow on a device set to a supported locale are enough to confirm nothing moved.